SalespersonManager no longer compiles against the reworked BaseManager and ApiService, which other managers are also being adapted to. It should build again and keep its current behaviour: loading salespersons from cache at start, fetching them from the server, and clearing them.

Right now SalespersonManager marks init() and clear() as override, and reads the server call through the salesPersons property on ApiService.get(context). BaseManager probably no longer declares init and clear as members to override, so the override modifier breaks the build. ApiService also seems to expose its endpoints as Kotlin functions now, so property-style access no longer resolves. The sibling managers change the same way: KotManager calls getKotTables(), and CustomerManager moves to onSuccess/onError. So I drop override and keep init() and clear() as plain public functions with the same names. That way callers at startup and logout probably need no change, though I still need to check who invokes them through a BaseManager reference. I call getSalesPersons() explicitly.

Behaviour must not move. init() still only loads from cache. The fetch still returns early unless UserManager.isLoggedInOnLegacyPosServer(), and on success it still goes to updateSalesPersons. clear() still runs without a context, locking the salesperson and then clearing the list. A test should pin down three things. First, init populates from cache. Second, the fetch is skipped for non-legacy logins. Third, clear leaves no selected salesperson and no list.